The WifiHandler method that builds a WifiConfiguration is called createWifiInfo. Callers read it as returning a WifiInfo, which it does not. Give it a name that says it builds a configuration, and update every place that calls it so the build still passes.

In ConfigRunnable, on devices below Android Q, the code gets a WifiConfiguration from wifiHandler.createWifiInfo using CGlobalDatas.deviceWifi, a null password and WIFICIPHER_NOPASS. It then passes that to connetionConfiguration to get isConnect. The returned type is already WifiConfiguration, so the method name is the only thing out of step. Renaming it to createWifiConfiguration fixes that.

I keep this a pure rename, with the same arguments and cipher types, and no change in behaviour. The Q-and-above branch does not call the method, so it stays as it is. Config's reconnect stages also call it: twice with WPA, once with WEP, and once with NOPASS and a null password. Each of those calls has to use the new name as well. The method itself in WifiHandler is renamed at the same time. I'll search the project for any other createWifiInfo callers before finishing. A compile check covers most of the risk. A quick test should confirm that a NOPASS configuration with a null password still connects the same way it did before.